Two robot commands in EcoProtApiCollection go out under the wrong MQTT command name. setLiveState sends "setRecognization", and clearMap sends "charge". A user who asks to clear a map may get a charge command instead. Both should send their own command names.

Separately, the backup map list request only ever calls its listener on a reply whose code is "0". A nonzero code, a parse error, or a transport failure is only logged, so callers wait forever. Every outcome should reach the caller, with failures going to onErr.

In EcoProtApiCollection, setLiveState builds its ModuleObject with the command name "setRecognization". clearMap builds its ModuleObject with "charge". These look like copy-paste leftovers from neighbouring methods. The fix is to give each one its own name: "setLiveState" and "clearMap". The same mistakes exist in EcoProtocolApi's setLiveState and sendClearMap, so those need the same fix. I should probably also search the project for other methods that copy a neighbour's command string.

For the backup map list, the onSuccess handler parses the JSON. It calls listener.onResult only when optString("code") equals "0", and the result is null when data is missing. If the code is anything else, the if simply ends. A parse exception is printed, and onFail only logs. A caller waiting for a callback gets nothing.

I'll add an else branch that calls onErr with optInt("code", -1) and optString("msg"). The -1 fallback covers a code that is missing or not numeric. The catch block will call onErr with ErrCode.comErr and the exception message. onFail will pass its errcode and errmsg straight through to onErr.

One edge case: an exception thrown inside listener.onResult would be caught and then reported through onErr as well. I accept that, since the listener is still told something went wrong. I'm keeping the optString check as it is, so a numeric 0 and the string "0" still both count as success.

The same pattern needs to change in EcoProtocolApi.getBackupMapList and in ProtocolApiCollection's reqBackupMapList path. Their comments and Javadoc currently say failures never reach the listener, so those need rewriting too.

Tests should check several things:
- setLiveState serialises with "setLiveState".
- clearMap serialises with "clearMap".
- A reply with code "1" and a msg reaches onErr with 1 and that msg.
- Malformed JSON reaches onErr with comErr.
- onFail forwards its code and message.
- A "0" reply with no data still gives onResult(null).